Several GameEngine fields are named for things they don't do. The per-level and whole-game counters behind the end-of-level and statistics screens are called itemCounts and weaponLevels, even though they count enemies defeated, lives found, alarms raised and worms rammed. Callers and comments read wrongly and invite misuse. The counters need names that say what they hold, and the text table's comments should match, with no change in behaviour.

Right now the string table in DataGen marks stat labels 30 to 34 and 36 with the array each reads from. Entries 30, 31, 32 and 34 point at itemCounts slots 1, 4, 5 and 6. Entries 33 and 36 point at weaponLevels slots 12 and 1. Elsewhere, Level bumps weaponLevels[12] when a worm is rammed and itemCounts[7] on a death path, and PlayerSprite bumps itemCounts[2] on a grab take-down. So itemCounts is really the current level's tallies and weaponLevels is the running totals. I'm renaming them levelStats and totalStats across GameEngine and every caller, and while I'm there I'm fixing other misleading names such as pendingCode to tickCount and centerX to viewWidth.

In DataGen only the trailing comments change. The ids, English strings and German strings stay byte-for-byte the same, so the generated text data is unaffected. Each comment has to keep its exact index so it still lines up with the slot that callers increment. Nothing about behaviour should move. A check that the generated text output is unchanged, together with a full build that resolves every renamed reference, covers this. The other callers still need a pass to make sure no old name survives.